The bouncer still mixes two state models. Some actions, slabs and processors use the old BouncerState/BouncerModel nested types, while the middleware already builds BouncerState2 types. The bouncer actions, UI slabs and roundabout processing should all use the BouncerState2 model so the flow compiles and stays consistent.

The ShowRoundabout, ShowSloth, Fallback and ShowChallenge actions in BouncerAction currently carry BouncerState.Roundabout, BouncerState.Sloth, BouncerState.Fallback and BouncerState.Challenge. StartSlothMiddleware already builds BouncerState2 values and wraps the sloth state in a generic ChangeState. FinishRegistrationActor builds BouncerModel.Fallback. Because producers and consumers disagree on the payload type, the cleanest fix is to point each action's payload at the matching BouncerState2 nested type. Converting between the models at each boundary would leave two parallel types to maintain. The middleware can then emit ShowSloth(BouncerState2.Sloth(...)) directly instead of ChangeState.

Every consumer has to follow. RoundaboutAccountProcessing takes BouncerState2.Roundabout, ErrorSlab binds BouncerState2.Error, WrongAccountSlab binds BouncerState2.Idle, and the actor builds BouncerState2.Fallback. Actors are still typed over BouncerState as the store state, so that generic parameter stays for now. Reducers and other handlers of these actions probably need a look too. A test should check that StartSloth leads to ShowSloth with the performer's uiEvents, and that a relogin in FinishRegistration yields a Fallback with empty frozen experiments.